The fragments call the multi-state view's setState with bare integers (0, 1, 2, 3) for content, loading, failure and empty. Readers must memorize the mapping, and some callers lean on comments to explain it. Replace these magic numbers with named states across the fragments so the intent is obvious and mistakes are harder to make.

In CarBrandsHotFragment, onCacheSuccess sets state 0 when the cached tabs are non-empty and 3 otherwise. The refresh-failure path sets 2 and shows a snackbar, and the refresh-start path sets 1. Both refresh paths run only when the presenter reports no cache success. Nothing in the code itself says what these integers mean. Other fragments carry comments like "state 2: error" to compensate, which shows the mapping is tribal knowledge. I want every setState call to use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. These constants probably already exist or are being defined alongside this work. I still need to confirm that their values match 0 to 3 exactly, so behavior does not shift.

This is a mechanical rename. The isCacheSuccess guards and the snackbar calls remain as they are. The two-argument overload used in CarMaintainceListFragment takes the same constant. All sibling fragments (dealer list, compare result, condition result, favorites and others) need the same sweep, and I should grep for any remaining literal setState calls. A test only needs to pin down that each callback still produces the same visible state as before.